Push notifications ignore the user's separate sound and vibration settings. Today, if only one of the two is on, the notification still goes to the channel used when both are enabled. Users who turn off vibration keep feeling it, and users who turn off sound keep hearing it. Each combination of settings should get its own channel.

Right now the channel id comes from the forced id in SdkSettings if one is set. Otherwise `(ring || vibe)` picks "tms_push" and anything else picks "tms_push_muted". That is two outcomes for four states of the ring and vibe flags, so ring-only and vibe-only users land on the same channel as ring-and-vibe. On Android O and above a channel's sound and vibration are fixed once the channel is created, so per-notification builder settings probably can't override this. The fix is separate channels: "tms_push" when both are on, "tms_push_ring" for ring only, "tms_push_vibe" for vibe only, and "tms_push_muted" when neither is on. The forced id still takes priority.

The creation code in the `getNotificationChannel(channelId) == null` branch still needs checking. It has to set sound and vibration for each of the four ids, or the new channels will just copy the defaults. Devices that already have "tms_push" keep it unchanged, which is fine for the both-on case. A test should map each of the four flag combinations to its expected id and confirm a non-empty forced id always wins.